The splash screen fragment no longer builds against the reworked base fragment, the loadable-result type and the in-app update managers. Those classes have changed their hooks and members, so the fragment's overrides, result reads and update-manager calls no longer match them. The fragment should compile again and behave as before. The splash or error view is shown from the result. The debug button follows its flag. The host activity is told when the splash finishes. Both update managers receive the hosting activity when the fragment attaches, so downloaded-update prompts keep working.

Today SplashFragment overrides `fullScreen`, `onBindViewModel` and a function `isPluginsEnabled()`, and calls `bindBaseViewModel(this)` inside the view-model block. It reads `it.data` from successful `LoadableResult` values. In `onAttach` it calls `appUpdateDownloadedManager.registerActivity(activity)` and `appUpdateManager.registerActivity(it)`. The update code around it now uses the Play Core API directly. `GoogleAppUpdateManager.updateListener` is typed as `AppUpdateDownloadedManager`, `completeUpdate` is reached through `appUpdateManager.controller`, and `registerActivity` is declared on that same controller. So the fragment's call sites have drifted away from the types they depend on.

I'll align the fragment with the current shapes instead of adding compatibility shims to the base classes, since the other files have already moved. The bind hook becomes `setupViews`, with `navigate(this)` wiring the base view model. `isPluginsEnabled` becomes an overriding read-only property that still returns false. `fullScreen` stays as a plain `val` set to true, because the base probably no longer declares it; whether anything still reads it needs a look. Success values are read through `value`. The downloaded-update manager gets a `WeakReference` of the activity in `activityRef`, so it doesn't pin the activity. The update manager registers through `controller.registerActivity`. If `activity` is null at attach, which is unlikely, `activityRef` becomes null and the controller call is skipped. The old flipper logic is unchanged: child 0 on success, and Loading and Failure leave the debug button alone.

A test should pin down three things. On Success the flipper shows child 0, `onSplashResult` receives the wrapped value, and a `SplashHost` activity gets `onSplashFinished`. The debug button toggles between VISIBLE and GONE from a successful boolean only. After `onAttach`, the downloaded manager holds a reference to the same activity and the controller has received it.